Text messages in the tpi callables, such as SendTextMessageCallable, are still built from the external textmessage library's TextMessage, MessageContent and MessageStatus. The app's own text-message domain model should be used everywhere, so there is a single message representation instead of two parallel ones.

Right now SendTextMessageCallable builds the outgoing message with the library's TextMessage, wrapping status SENT, personal 0, the synced seconds-since-2000 time, the message text and the priority in a MessageContent. The parsers and ReplyTextMessageCallable are moving to the app's domain TextMessage in domainModel.textMessages, whose constructor takes those fields directly. That domain model has a TextMessageStatus and no content wrapper, so keeping the library imports here would leave this callable on a different type than the controller probably expects.

So I swap the imports and pass TextMessageStatus.SENT and the other four values straight into the constructor. The folder stays OUTBOX, the two -1 ids stay, and the addressee is still set afterwards. I need to check that the flat argument order is status, personal, time, text, priority, as the parsers use it. A test should build a sent message and assert that it is stored with status SENT, the OUTBOX folder, the given text and priority, and the addressee.